The PushNewsList query class still sits on our own in-house operation layer: the app.adapter Operation and ResponseAdapter types, the app.json JsonWriter, and the app.util Classes helper. The other generated operations, such as CommunityFriendOnlineStatus, CabinetList and removeUserCabinet, are moving onto the Apollo Kotlin 3 runtime. This one needs to move with them so the Apollo client can execute it as a typed query returning PushNewsListData. Its behaviour must stay the same: the same operation id, the same document text and name, no variables, and class-based equality.

Today PushNewsListQuery implements our Operation interface. It exposes getOperationId, getDocument (the text comes from the static KindAdapter ADAPTER) and getOperationName. Its getResponseAdapter wraps PushNewsListAdapter.INSTANCE through Adapters.responseAdapter with false and 1. serializeVariables takes our JsonWriter and AdapterRegistry and only null-checks them, because the query has no variables. equals and hashCode compare Classes.of on the runtime class, so every instance is equal and shares one hash code. Once callers go through the Apollo client, none of this fits: Apollo expects Query<D> with id(), document(), name(), adapter(), serializeVariables on its own JsonWriter and CustomScalarAdapters, and rootField().

I'll make the class implement Query<PushNewsListData> and rename the three accessors to id, document and name. They keep returning the same hash string, ADAPTER.getQuery() and "PushNewsList". The response adapter becomes an ObjectAdapter around PushNewsListAdapter.INSTANCE with buffering off, which is the same false flag as before. The trailing 1 has no counterpart, and I'm not sure it carried any meaning. This is the pattern the sibling classes use, and keeping the operations uniform matters more than any local variation. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters and declares IOException, as the sibling classes do. The body stays the two checkNotNullParameter calls. I'll keep the parameter name adapterRegistry, and the message strings "writer" and "customScalarAdapters" stay as they are.

For equality, I'll swap Classes.of for Reflection.getOrCreateKotlinClass. That keeps the semantics of comparing KClass instances and matches the other migrated files. Using plain getClass() comparison would also work, but it would diverge from the siblings. Apollo also requires rootField(). I'll return a CompiledField named "data" over an ObjectType built with the name "Query" and no selections. This mirrors the other queries, so the normalized cache probably won't see field-level structure for this operation. That's acceptable for now, but it deserves a look if caching of push news matters. PushNewsListAdapter must now satisfy Apollo's adapter contract for PushNewsListData, and that needs checking. So do callers that still reference getOperationId or getResponseAdapter on this class.

A test should pin down that id() returns the existing hash and name() returns "PushNewsList". It should check that two instances are equal and hash identically, and that an instance is not equal to null or to another query class. serializeVariables should write nothing to the writer. The test should also confirm that adapter() parses a sample response into PushNewsListData.